On the skill edit screen, saving with a price that cannot be read as a number (for example stray text or a lone dot) crashes the app. The save should instead stop and return the user to the price field. Also, a failure to fetch user data should reliably dismiss the progress indicator.

Right now the validation routine reads the price text, substitutes "0" when it is empty, and passes Double.valueOf(price) straight to service.setReward. Any non-numeric input throws a NumberFormatException that nothing catches, so the activity dies. I'll wrap that call and, on failure, put focus back on service_price and return false. That matches how the method already reports invalid input, since its boolean result z is only set true after the fields are filled in. Pre-checking the string with a regex is the other option, but it would be easy to get wrong for edge cases like "1e3" or a trailing dot. Letting the parser decide is simpler and stays in step with what Double.valueOf accepts.

In the handler branch for case 3, the code sends empty message 12 to mHandler to hide the progress bar, then shows the get_user_fail toast. I'll call hideProgressBar() directly so the dismissal happens right there instead of through another message, which is probably what message 12 does anyway; that is worth confirming. Tests should cover that "abc" returns false with focus on the price field, that an empty price still saves 0, and that case 3 clears the progress bar before the toast.